The session binding factory in the grammar fragment wiring no longer matches the grammar module. The module's session-loader provider method has been renamed, and its second candidate is now the grammar lesson data source rather than the remote next-lesson presenter. Because the factory still asks for the old presenter type and calls the old method name, the dependency graph no longer compiles against the module. The factory should build the base lesson loader from the module's current provider and current candidate type. Its behaviour must stay the same: lazy candidates, and a null check on the result.

Right now ProvideSessionFactory holds a Provider<NextLessonPresenter> in the field named analyticsProvider. It takes the same type in its constructor and in create. In provideSession it passes a boolean, a Lazy<NextLessonLoader> and a Lazy<NextLessonPresenter> to grammarModule.sessionLoader. It then runs Preconditions.checkNotNull on the returned BaseLessonLoader. The Javadoc says only the candidate the module calls get() on is ever built, and whichever loader comes back must be non-null.

The module now offers provideBaseLessonLoader, and that method takes a Lazy<GrammarLessonDataSource> as its third argument. So this factory has to change on two fronts. It needs the new import from the lesson presenter4 package in place of the remote API presenter. It also needs the new type on the field, the constructor, create, and provideSession, plus the new method name at the call site. The sibling factories are moving the same way. ProvideProgressFactory now calls provideLessonLoader with a LessonPresenterLoader, ProvideStateFactory calls provideResultsSender with StandaloneLessonResultsSender and ShellLessonProvider, and ProvideLessonListFactory calls provideWatchGlobalSettings. This factory should follow the same pattern rather than keep an adapter around the old presenter.

I could also rename analyticsProvider and the nextLessonPresenter parameter, since both names are now misleading. I'm leaving them alone. The sibling factories keep their older field names too, and renaming here would only add noise to a change that is about types. The enabled flag, the Lazy wrapping, and the precondition message "Cannot return null from a non-@Nullable @Provides method" all stay as they are. So the lazy-construction guarantee in the Javadoc still holds.

Some other spots still need a look. The component that wires this factory must now supply a Provider<GrammarLessonDataSource>. Any other caller of create or provideSession will also need updating. A test should check a few things: that provideSession hands both Lazy candidates and the flag through to provideBaseLessonLoader, that it returns the module's loader unchanged, and that a null from the module throws with that exact message. It should also check that the candidate the module does not use is never instantiated.